In the VIP product adapter's card binding, the view holder exposes the owning adapter as `item` and the single-card flag as `selected`. These names misdescribe what they hold and invite confusion with real selection state. Rename both fields so their names say what they hold, and keep card rendering behaviour unchanged.

In both the placeholder (mask) branch and the normal bind path, VipProductAdapter reads `cardViewHolder.item` into a local called `vipProductAdapter`, then reads its `placeholderCount` and `style`. It also reads `cardViewHolder.selected` into a local called `singleCard`. So the local names already say what the values are, and the holder's field names don't. Calling the flag `selected` is especially bad here because the bind path also takes a separate `select` argument for `updateBackground`, so a reader could easily mix the two up. The comment about the highlighted last placeholder ("unless the holder is the selected one") has the same problem.

I'm renaming the holder fields to `adapter` and `singleCard` instead of only renaming the locals, because every use site then becomes self-describing. The view holder class declares these properties and probably lives in another file, so it has to change too, along with anywhere that constructs or assigns them. The logic stays the same, including `highlightLast` and the original price colour choice. A rendering test should still confirm that with the default count of 3 only position 2 is highlighted in placeholder mode, and that a single card keeps the default text colour for the original price.